Registering machinery on a site has no end-to-end coverage. An employer can open the machinery list from the workbench, add a tool with its name, brand, source, voltage, quantity, unit price and a photo, and open its detail page, but nothing checks that this round trip works or that the backend gets the right project, source code, voltage and picture. The add screen also rejects quantities with a bound that does not match its own "1～9999" message. The workbench tests should cover this flow the way they cover logs and inspections, and the quantity check should agree with what it tells the user.

The workbench tests already drive construction logs and inspections through their add screens. Each flow fills a form, attaches a photo, saves, checks the backend table, and then checks that the list shows the new row. Machinery has no such test. The inspection test also selects its type by hand: it taps `txt_type`, follows to `InspectTypeAct`, clicks "监理检查" in `rv_type`, asserts the list is finishing, and feeds the result back to the form. The machinery add screen needs the same kind of choice twice, once for the source field `tv_source_str` and once for the voltage field `tv_voltage`. Copying those five lines three times would be noisy.

So I'm adding a static `pick(form, field, value)` helper. It taps the field, follows the activity it opens, clicks the row showing the value in `rv_type`, asserts that screen finishes, passes its result back, and returns the text the field now shows. This assumes the source and voltage pickers use a list with the id `rv_type` like the inspection type screen. That probably holds, but I still need to check it against their layouts. Returning the field text lets every caller assert, in one line, that the choice reached the form. With the helper in place, the inspection test no longer names `InspectTypeAct`, and that import can go.

The photo helper is the other part. `takePhoto` taps "拍照", takes the camera intent that `PhotographAct` starts, reads `MediaStore.EXTRA_OUTPUT`, and writes a picture to external storage under the URI's last path segment. That ties the test to the external storage layout and the camera URI. The album path is simpler to fake. I tap "从相册选择", write a PNG into the activity's cache dir with a unique name, and return it as a string list under "selectItems". On the way back, the helper has to read "url" with `getStringArrayListExtra` and take the first element. That means `PhotographAct` answers with a list in this path, which I should confirm in its result code. The renamed `pickPhoto` replaces `takePhoto` in the log and inspection tests as well. The `Uri`, `Environment` and `MediaStore` imports become unused, and `ArrayList` is needed.

The new test, `employerRegistersSiteMachineryAndOpensIt`, sets up a boss, a site with a worker, and the workbench. It then taps `tv_machinery`, opens the add screen from the title bar's right text, and types a name, brand, quantity 2 and unit price 300. It picks "租赁" and "220V" and attaches a photo through `gv_picture1`. After save, it waits for the screen to finish and reads the last row of `projectTools`. That row should carry the project id, a `Source` of "2" for 租赁, `Voltage` "220V", and the uploaded URL as the first `picture` entry's `ImgURL`. Pinning the source as a code rather than as text matters, because that mapping is easy to break silently. The test then resumes the list, clicks the row in `lv_list`, and checks that the detail title is "机具详情" and that every entered value is shown, the source as its label.

On edge cases: the add screen checks quantity with `num < 1 || num > 99999`, but its toast says "数量请输入1～9999内的数". The upper bound should be 9999 so that the check and the message agree. The test uses 2, which is inside either bound. A boundary test at 9999 and 10000 could be added later.

If this passes, it should show that source and voltage choices come back from their lists and appear on the form, that the saved record maps them correctly, and that the detail page reads the record back. Running the log and inspection tests again after switching them to `pickPhoto` will show whether the album path works for every caller, not only the new one.